The swipe gesture handler that changes channels and adjusts volume or brightness is hard to read. Its variables mislead: the two named like deltas actually hold the current touch position, and the two screen-size variables have swapped names, so a comment has to warn readers which is which. The OSD is also opened with a bare number, and other code that shows the same channel-switch OSD repeats that number. I want the handler and its related call sites to read clearly and name what they mean. Swipe behaviour must stay exactly as it is.

In onScroll, the listener reads the start point from e1 as oldx and oldy. It reads the current point from e2 into ints called dx and dy, which are positions and not distances. It then takes the display metrics. Here wrange gets heightPixels and hrange gets widthPixels, and a comment admits the names are swapped. A channel swipe needs a horizontal travel above 100 times the density that also exceeds the vertical travel. It then calls activity.showOsd(2), clears message 1002 and posts a delayed channel change, 800 ms later, to the next or previous index. A mostly vertical swipe clears 1002 instead. It routes to slideVolume if it started in the right third and to slideBrightness if it started in the left third. Both get (oldy - dy) / hrange.

The logic is sound, but the names make readers decode it. I rename dx/dy to x/y because they are coordinates. I rename wrange/hrange to screenHeight/screenWidth so each name matches its source, and the long apology comment shrinks to a short note about the width comparison. I considered renaming and also recomputing, for example switching the vertical divisor to height. But this is a pure readability pass, so every expression stays numerically identical: the thresholds at two-thirds and one-third of the width, the divisor for both slides, the 800 ms delay and message 1002. Whether the divisor should be the height is a separate behavioural question that deserves its own look, not something to fold into a rename. screenHeight ends up unused by the code I touch, just as wrange was.

For the magic number, I give the channel-switch OSD mode a name on GestureHintPopup, which is the popup that shows gesture hints. It is the natural owner of its own mode values. The constant must keep the value showOsd currently expects for this case, which is 2, or the wrong hint appears. ServiceListRefreshRunnable also calls showOsd(2) when it refreshes after a channel change, so it switches to the same constant and imports it. Any other showOsd callers that pass raw numbers probably deserve the same treatment later.

A test should pin down that behaviour is unchanged. A horizontal swipe just past the density threshold schedules message 1002 with the next or previous index and shows the OSD in the channel-switch mode. A vertical swipe in the right third calls slideVolume, and one in the left third calls slideBrightness, each with the same fraction as before. A vertical swipe in the middle third calls neither.